When no ads load, or fewer than expected, tapping a reading in the readings list opens the wrong page, because the list rows no longer sit where the page lookup assumes. Every reading should open its own page, whether or not ads are mixed in.

Right now DetailLecturasActivity gets the tapped row from LecturasActivity and turns it into a page number with position - position / 4. That formula assumes an ad sits at rows 3, 7 and 11. When ads don't fill, the list holds only readings, so any row past 3 subtracts a phantom ad and loads the wrong lectura file. The detail screen can't know which rows are ads, but the list can. So LecturasActivity should count the Section items in recyclerViewItems before the tapped row and pass that reading number. The detail screen then loads lectura plus that number directly. I'd rather do this than keep guessing an ad layout.

HechizosActivity extends LecturasActivity. Its detail screen's selectOption still expects row numbers with ads at 3, 7 and 11. It needs the same count, with the expected ad slots added back. The tests should stop asserting that the raw row is passed. They should instead check that the right page title shows up for rows in both the ads and no-ads lists.